Failures inside UUVObjectManager's database methods are swallowed today: the stack trace is printed, but the caller carries on as if the operation worked. Callers need these errors reported to them so they can notice failed database work and react to it.

Three methods in UUVObjectManager wrap their work in a try that catches Exception, calls printStackTrace, and then falls through to the finally block. Whatever went wrong, a SQL error or anything else, never reaches the caller, which then goes on with partial or missing results. I want each of these catch blocks to keep logging but then rethrow. Adding catch clauses for specific exception types would be more typing and would still miss odd runtime failures. Instead I test whether the caught exception is already a SQLException and rethrow it unchanged so its SQLState and vendor code survive. Anything else gets wrapped in a new SQLException built from e.toString().

The finally blocks still run, so cleanup stays as it is. The enclosing methods probably have to declare throws SQLException, and that needs checking. Callers that relied on the silent behaviour also need a look so the new exceptions are handled. A test should force a failure in each method and confirm that a SQLException reaches the caller, and that the original instance comes through when the failure was already a SQLException.